In the audit log detail view, drilling into a row that was added and then ticking the "issame" box should leave only the fields that really changed. A field that goes from blank to a value (Qty, blank to 5) must stay listed. A field that is blank on both sides (Material) must drop out. Today this filter is not pinned down for added rows, so it may hide real values or keep empty ones.

Before ticking the box I drill into a row whose flag "f" is "+". Its fields carry an old value "o" of "" and a new value "n". The listing shows that blank old value as null, as in "● 新增 null Qty null | 5". The filter behind "issame" has to tell a blank-to-value field from a blank-to-blank field. That depends on comparing the raw old and new values, not the display form. Treating every field of an added row as changed is wrong. Treating the blank old side as equal to anything is also wrong. So I compare the normalized old and new values per field, with blank and missing counted as the same, and a number compared by its value. The row's "+" flag should not decide it. I still need to check how the plugin normalizes "" against numbers and nulls today.

The fixture's added row Lines.3 needs a Material field that is blank on both sides next to its blank-to-5 Qty. A new test drills to that row with drill(2) then drill(1), ticks "issame", and expects exactly the Qty line. The comparison view should follow the same rule in the other direction. There, a field only the older log has counts as differing from nothing, so Material reads "不同 null | m".